The Criteo log category extension on Category's companion is named with a capital letter (`Criteo`). Because that clashes with naming conventions, every call site imports it under an alias (`criteoCategory`). The category should have a lowercase name so the bidder adapter can refer to it directly, with no import alias, and read consistently. The logged "NW-CRITEO" category and the messages should stay as they are.

Right now the utils file exposes the Criteo log category as `Category.Companion.Criteo`, backed by a private `Category("NW-CRITEO")`. The bidder adapter imports it as `Criteo as criteoCategory` and logs with `Category.criteoCategory` in two places: the "No bid for ad unit" path and the successful bid path. The capitalised name reads like a type rather than a property. It also probably collides with the `Criteo` SDK class name, which is likely why the alias was added.

I'll rename the extension property to lowercase `criteo` and leave the getter and backing value unchanged, so the category string does not change. The adapter then imports `utils.criteo` directly and calls `Category.criteo`. I'm renaming rather than keeping the alias because the alias only hides the naming problem in each file. One thing to check is that the adapter also has a `criteo` instance it calls `loadBid` and `enrichAdObjectWithBid` on. The extension is accessed on `Category`, so there's no ambiguity, but it's worth a compile check. Any other file that still imports `utils.Criteo` needs a look and an update. A test can assert that `Category.criteo` still resolves to the "NW-CRITEO" category.